In ShippingResultCallback2, the call that signals the "shipping" step still goes through an unclear helper, f.c.a.a.a.k0, and an unclear bus accessor, o.a.a.c.b(). The sibling shipping callbacks are moving to readable names. This one should match them, so the event path is easy to follow and maintain.

When the shipping update succeeds and the fragment has an activity, ShippingResultCallback2 schedules ShippingEnableTask on the UI thread. It then calls f.c.a.a.a.k0("shipping", o.a.a.c.b()) to post the step event. Neither name says what it does. ShippingResultCallback and ShippingSaveCallback2 do the same posting and are being moved to PropertyNameAppender.postEvent with EventBus.getDefault(). ReviewProfileCallback also uses PropertyNameAppender.postEvent for its "review" event. I'll use that same pair here so all the callbacks read alike.

I'm swapping only that one call and adding the imports for EventBus and app.util.PropertyNameAppender. The branch conditions and the UI-thread task stay as they are. I still need to confirm that postEvent behaves exactly as k0 did. Whatever receives the "shipping" event should get it unchanged. A test should confirm that a successful result on the path that schedules ShippingEnableTask posts exactly one "shipping" event to the default bus.